The unit-measurement bottom sheet for sales orders calls into the fragment, context, compat and data-binding APIs through short, unclear names such as x0(), z0(), m(...), i1() and e(). Nobody can tell from reading it which lifecycle hook is overridden or where the arguments come from, and it reads differently from the usual Android code. I want this dialog, like the neighbouring sales-order sheets and dialogs, to use the standard, readable framework names, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Today the dialog's factory builds a Bundle holding the unit list, the selected type and the index, and hands it over with fragment.m(args). The creation code reads it back through repeated x0() calls. The override that nulls dialogListener is named i1(). Row colours resolve against z0(), and the click listener is set on mHolder.e(). From the usage these are clearly the fragment's setArguments, getArguments, getContext and onDetach, and the binding's root view. The names just don't say so, and that makes every reader work it out again.

The need is purely readability. I'll replace each call with the matching standard name: setArguments in newInstance, getArguments for every lookup, getContext for ContextCompat, getRoot on the item binding, and onDetach as the overridden method. The other sales-order dialogs get the same treatment (onCreate, onCreateDialog, setState, getResources, notifyDataSetChanged, getAdapterPosition), so this file should match them. I'm not restructuring anything, for example caching getArguments() in a local. Keeping the same shape makes it easy to check that only names moved.

Behaviour has to stay identical. Arguments are still read each time the view is created. The list still starts empty and is only replaced if KEY_UNIT_MEASUREMENT_LIST is present. selectedMeasurement and index are still assigned only when their keys exist. The selected row still gets green40BB74 and bold, and the others black33 and the default typeface. The super call inside onDetach still uses the short name, and ContextCompat.a is also unchanged. Both still need a look to confirm they resolve to the intended parent methods. The renamed override also has to really override the parent's hook, or detaching would stop clearing the listener.

A test should build the dialog through newInstance with a list, a type and an index. It should check that the view shows those entries with the selected one coloured and bolded, and that tapping a row's root calls onUnitSelected with that measurement and the passed index. It should also check that after detach dialogListener is null.